When the coin economy is turned off, or the player has paid to remove ads, the game screens still show the text labels under the free-coins video button and the remove-ads button. The images are hidden, but their captions are left behind as orphaned text. The labels should appear and disappear together with their buttons on both the classic game screen and the category game screen.

Right now MainActivity and GameCategoryActivity hide only the image views. When economics is inactive, the video button becomes INVISIBLE and the level label is shown. When ads are removed, the remove-ads image becomes GONE. The captions tvVideo and tvRemoveAds are separate views and nothing touches them, so they stay visible. I could repeat each label update inside every branch, but copying the button's visibility right after the existing branch is simpler. That also carries INVISIBLE and GONE across exactly, so layout spacing follows whatever the button does. The same two lines belong in both activities.

For the test, I turn economics off in ClassicGameTest.rightAnswerLevelsUp, rebuild MainActivity so onCreate sees that setting, and assert that tvVideo is INVISIBLE before the existing level-up checks. The remove-ads label and the category screen probably deserve similar assertions.